When a remote toggle read in the installer throws, for example because the config backend fails or a stored value cannot be parsed, the exception reaches the installer and the install fails. A failed config lookup should never break an install. Instead, it should be logged with the key that failed, and the installer should carry on with that setting's default value. Separately, the session installer is exposed under a name that hides its second role as the install state tracker the controller uses. It should be exposed under a name that matches that role.

Today `InstallerModule` builds `remoteConfig` lazily as `InstallerRemoteConfig(config.toggles)`. Every string, boolean, number or list lookup goes straight to the toggles source. Nothing between them catches an error. The resulting config is handed to consumers such as the worker factory in `InstallStateChangeListener`. So an exception from a single read probably propagates into whatever install step asked for that value. Each call already passes a `def`, and the fix is to answer with that default whenever the read throws.

The toggles appear to implement `InstallerApi`, with suspend methods `provideString`, `provideBoolean`, `provideInt`, `provideLong`, `provideDouble`, `provideIntList` and `provideStringList`. One option is try/catch at each call site inside `InstallerRemoteConfig`, or in the worker. That scatters the same handling and is easy to miss for the next setting someone adds. Instead I'll write a small private decorator in this file that implements `InstallerApi` and wraps `config.toggles`. It funnels every method through one suspend helper. The helper runs the read against the wrapped API and, on an `Exception`, tags `AppLogger` with "InstallerModule" and logs the error with the message "Failed to get remote config value: $key". Then it returns `def`. Because the wrapper has the same interface, `InstallerRemoteConfig`'s constructor and every consumer stay untouched; only the module's wiring changes. I'll add a short doc comment on `remoteConfig` so the fallback behaviour is visible where the config is built. The helper's current name, `getValueOrNull`, is unclear since it never returns null; a name like `getValueOrDefault` would describe it better.

Edge cases need some care. The list overloads also take a `separator`, so the wrapper must forward it unchanged along with `remote`. Otherwise a successful read could return a different result than before. Only the failure path changes: a read that succeeds returns exactly what the wrapped API returned. The catch is for `Exception`, not `Throwable`, so errors outside that hierarchy still surface. Logging includes the key, so a misconfigured toggle can be found from the log.

The second part is a rename. `sessionInstaller` becomes `installStateTracker`, and its doc says that both the controller and the session install worker commit through it. `InstallerControllerImpl` already receives that same lazy instance as its `installStateTracker` argument, so behaviour does not change. The worker factory in `InstallStateChangeListener` has to switch to `module.installStateTracker.value`. Anything else that referenced `sessionInstaller` on the module still needs a look, since it will stop compiling otherwise.

A test should back the wrapper with an `InstallerApi` whose methods throw and check that each `provide*` returns the passed default without propagating. A second case should use an API that returns real values and confirm they come through unchanged, including the separator on list reads. It would also help to assert that the failing key lands in the logged message.